When a successful API response cannot be parsed into the requested type, the observable in ApiService emits nothing: the exception is only printed. Subscribers stay stuck with no item, error or completion. Parse failures should reach the subscriber's error handler so callers can react.

In ApiService, each observable wraps a callback whose onSuccess checks that the result is a non-null String, logs it, and parses it with JsonUtils.fromJson into the target type. Any exception in that block is caught and only goes to printStackTrace. The subscriber then gets neither an item nor an error. That is the silent hang callers run into when the JSON is malformed or does not match the type. Three callbacks in the file share this catch block.

I'll call subscriber.onError(e) in each of those catch blocks, after the stack trace print. I won't rethrow instead: the exception would surface inside the callback machinery rather than on the stream. I'm leaving the case of a null or non-String result alone, and it still emits nothing. I'll update the comment so it says so. One thing to check is whether an exception thrown by the subscriber's own onNext would also land in this catch, which could mean onError is called after onNext. A test should feed unparseable JSON and assert that onError receives the exception.